The integral products screen in the home feature is broken. The activity relies on a per-tab composable and a product card that don't exist. Its empty-state call uses parameter names the shared empty component doesn't take. The Hilt setup for the activity is also incomplete.

The screen should work again. Each points range tab should show its products in a pull-to-refresh grid, or an empty state with a retry when there is nothing yet. Each card shows the image, name, points price and crossed-out market price, and opens the product detail screen. This matters because users can't browse or redeem integral products.

The activity lists products per points range. Its fallback branch queries "0-300" on retry when the map is null or empty. It calls EmptyCompose with img and hintText, which are not the names the shared component takes. The tab content it expects per type has no definition in this file. The class extends Base2AppCompatActivity under @AndroidEntryPoint. The same mismatch shows in MyIntegralActivity, EvaluationDetailActivity and HariEncyclopediaActivity, which are moving to their Hilt_ bases. I'll do the same here, so the class extends Hilt_IntegralProductsActivity. Probably the Hilt bytecode transform isn't applied in this module.

For the fallback I'll call EmptyCompose with painter and text and keep the "0-300" retry. I'll then add IntegralTypeCompose at file level. It takes the dataQuest map, the page state for the type, a modifier, the type and the view model. A null page and an empty list both mean "no data yet". In that case it sends the first request for the type, but only when dataQuest is non-null and the entry for that type isn't already true. It then calls updateIntegralQuestMap(type, true). The query runs during composition, so without that flag every recomposition with an empty list would fire it again. A null dataQuest sends nothing automatically. Tapping the empty state calls queryIntegralProduct(type) directly and leaves the flag alone, so manual retry always works. In that second EmptyCompose call I'm writing contentText and action. That differs from the painter/text names in the fallback, so I need to check both against the real signature before relying on them.

When there is data, I'll use SwipeLazyColumn. Refresh calls queryIntegralProduct(type) and load calls queryMoreIntegralProduct(type), but loadMoreEnabled is false for now. The whole grid is a single lazy item rendered by MultiColumnCompose. I'm not emitting one lazy item per product, because the multi-column helper already arranges its cells. Each cell gets weight(1f) plus 14dp top and end padding. There is 14dp of bottom padding inside the screen-coloured card background, so the bottom gap matches the cell gaps, and 36dp outside it.

The card is a ConstraintLayout. It has a cropped 170dp image loaded through ImageManager and a one-line HelmetTextProductTitle. Below that is a price row with exchangePoint followed by "黑豆", and "￥" plus marketPrice drawn with a line-through. A 108dp HelmetPrimaryButton labelled "立即兑换" sits centred under the price row. The title is only composed when productName is non-null, yet the price row still links to the title's reference. I want to confirm that layout stays sane with a null name.

Both the card click and the button go through one jump(data) function. It routes to "/Home/IntegralProductDetail" with the product under "param_parcelable". ProductData therefore has to be Parcelable, and the detail screen has to read that same key. I still need to verify both. The new code also needs its imports: Bundle, PaddingValues, sizing modifiers, clip, TextDecoration, sp, ConstraintLayout, the core_common components and managers, and the product title composable.

Tests should pin down these behaviours:
- A type with an empty page triggers exactly one query across recompositions and sets its dataQuest flag.
- A null dataQuest triggers no automatic query.
- Tapping the empty state re-queries every time.
- Refresh maps to queryIntegralProduct for the right type.
- jump builds a bundle carrying the product under "param_parcelable".
- The fallback with a null or empty map retries with "0-300".